The home course presenter sends its network requests through a layer whose names tell a reader nothing: a request is built by a one-letter factory call, parameters are added with single-letter methods, and the success callback and response accessor are also single letters. No one can tell which HTTP method is used, how parameters are sent, or what the callback receives without digging elsewhere. The presenters should use the HTTP library's own readable public API, so the request method, the parameter encoding and the success path are obvious. The endpoints, parameters and what reaches the view must stay the same.

Right now loadColumnCourses builds a request with c.h.a.a_2.o on the column-course URL, puts the params map (chargeType 1, the page index, pageSize 10) on it with B, and runs it with h. Its callback overrides c and reads the payload through a(). loadSecretBooks uses c.h.a.a_2.d, adds isIndexShow as false with y, and hands the data list to the view. These single-letter names are unclear, which is the whole problem. The shape of the calls suggests the first is a POST with a JSON body and the second a GET with a query parameter, but nothing in the names says so.

I'm moving both methods onto OkGo directly. The first becomes OkGo.post with upJson(params), and the second becomes OkGo.get with params("isIndexShow", false). Both run through execute, the callbacks override onSuccess(Response<...>), and they read response.body(). I could wrap the opaque calls in helpers with readable names instead, but that adds a layer over a library that already has a clear API. The sibling presenters (live room, collect, course detail) are moving the same way, and I want them all to match. I'm keeping the local request variable rather than switching to the chained OkGo.<T>get form, so the method stays close to how it reads now.

A few details need checking. upJson has to accept whatever type params is here; if it only takes a JSON object or a string, I'll need to convert the map. The GetRequest and PostRequest declarations are raw, so execute will compile with unchecked warnings unless I add type arguments. ServerModeCallback must now extend OkGo's callback type so that onSuccess and the Response generic line up; that lives in the network package and needs a look. These callbacks call getView() without a null check, while other presenters return early when the view is gone. That inconsistency deserves its own follow-up and is not part of this change.

A test should pin down four things. The column-course call is a POST to /course/columnCourse with chargeType, pageIndex and pageSize in the JSON body. The secret-book call is a GET to /course/secretBoot/list with isIndexShow=false. A successful response delivers body().getData().getList() to showRecommendedCourses and body().getData() to showSecretBookList.